Several report tests, including the SIOPS revenue-forecast one, set the period radio button and the two date fields by hand-rolled reflection against DlgOpcoesRelatorio. Each one builds an array of Field objects, calls setAccessible on each, and casts the results. This is repeated boilerplate. It also ties every test to the name of the superclass that declares the fields. The tests should be able to reach those inherited private fields by name, as they already do for fields the dialog declares itself.

Right now the test for DlgPrevisaoExecucaoReceitaOrcamentaria looks up radioPeriodo, txtData1 and txtData2 on DlgOpcoesRelatorio.class. It makes them accessible in a loop and casts each one to JRadioButton or JTextComponent before setting the period and the dates. The Conferência SIOPS despesa test carries the same block, the adiantamento test a like one for just the two dates, and each needs an import or fully qualified name for the superclass. BancoTeste.atributo already exists to read private fields. But it only calls getDeclaredField on o.getClass(), so it can't see fields that a parent dialog declares. That is why the tests fall back to raw reflection.

I'll make atributo walk up from o's own class through each superclass and use the nearest class that declares the name. If no class in the chain declares it, it rethrows the NoSuchFieldException from o's own class, so existing callers see the same exception as before. Picking the nearest class also means a subclass field that shadows a parent field wins. I prefer this to adding a separate superclass-specific helper: callers stay unaware of where a field lives, and the generic type argument removes the casts. With that in place, the test sets the three fields with BancoTeste.<JRadioButton>atributo and BancoTeste.<JTextComponent>atributo, and the DlgOpcoesRelatorio import goes away. The other two tests change the same way. The existing assertion on sum_deducao_fundeb checks that the period still reaches the report.